The player no longer compiles against the newer ExoPlayer release that the project is moving to. The engine contract still extends the old DRM listener interface and the crypto-parameterized MediaDrm event listener, and the library has removed or changed both. The interface needs to match the current DRM listener API so that the player engine and the other DRM code keep building and keep receiving DRM session and key events.

IExoPlayerEngine is a marker interface. It bundles every ExoPlayer listener and callback that the engine implements, so the builders can pass one object around. It currently extends DefaultDrmSessionEventListener and ExoMediaDrm.OnEventListener<FrameworkMediaCrypto>. In the newer library, DrmSessionEventListener replaces the DRM session listener and OnEventListener no longer takes a crypto type parameter. The old listener and the generic form therefore break the build. I swap the listener for DrmSessionEventListener, use the raw OnEventListener, and drop the unused FrameworkMediaCrypto import. I keep every other super-interface as it is, because it is the implementers that have to adapt. I do not split the interface up, since the builders rely on receiving a single engine object.

Other code has to follow. ExoPlayerEngine needs its DRM callbacks renamed to the new DrmSessionEventListener signatures. Its load-event methods need the new LoadEventInfo/MediaLoadData parameters. Its MediaDrmCallback methods now throw MediaDrmCallbackException, and the non-generic DrmSessionManager changes too. The offline license code in the download service moves to the new listener as well. The engine's DrmSessionEventListener overrides probably have default implementations now, so a misnamed method would compile silently. A test should check that key-loaded and session-error events still reach the engine.